Our Robolectric UI tests tap views by calling performClick directly on whatever view they find. Every test and shared helper does this in its own way. A raw performClick can fire on a view that a real user could not tap, and a check on what a tap means ends up copied or missing from place to place. I want every test tap, in the picker, order, password, customer and tally suites, to go through one shared notion of "the user taps this". Then taps behave the same everywhere and a test cannot pass by clicking something a person could not click.

Right now each test calls performClick on the view it has located. Examples are the warehouse field mInWarehouse, the picker row's mItem, mSubmit, the date dialog's positive button, and rows in a popup's mRecyclerView. performClick just runs the listener. It does not look at whether the view is shown, enabled or laid out, and it leaves any follow-up work queued on the main looper. The helpers already lean on shared code in AppRun: SharedPickerTest's pick uses AppRun.row, TallyTest's row now delegates to it, and CustomerTest's layout hands each root to AppRun.laidOut. Tapping is the one common step still left to each caller, so AppRun is the natural home for a click helper as well.

I'll route every tap through AppRun.click. That covers direct calls in test bodies and the shared helpers: SharedPickerTest.pick, TallyTest.pick, and CustomerTest.pick for the reservation flow. One central method beats tweaking each call site, because any rule about what a legitimate tap is lives in one place and applies to every screen. In SharedPickerTest's first test the list is still measured and laid out by hand before its first row is tapped. That code stays as it is, since the row has to exist before it can be clicked.

Edge cases. TallyTest.pick taps the field repeatedly inside waitFor until the popup shows, so AppRun.click has to tolerate being called again while a popup is probably already up. It should not fail on the first attempt. The tap targets are varied: TextView fields, dialog buttons, row children inside popups. Imports of AppRun have to be added to each test file that lacks them. Every existing assertion should keep holding unchanged. Examples are "三号库" in the warehouse field, warehouseId 31 in the recorded transferApply, and result code 404 from the search screen. That shows the shared tap still drives the same flows.